Looking up a store number the server doesn't know, such as "0000", currently produces a success event with no store detail attached. Callers expect a definite outcome, so an unknown store should be reported as a single detail error event rather than an empty success.

In StoreLocatorManagerTest, searching detail for "0000" today yields a StorelocatorEvent of type mfDetailStoreSuccessed whose getDocumentDetail() is null. Subscribers then have to treat a "successful" event as a miss by null-checking the payload, which is easy to forget and can leave the UI waiting on data that never comes. The test now needs to assert the opposite: exactly one event, of type mfDetailStoreError. That error type already exists, so no new event type is needed. No other code file changes alongside this, so the manager probably already behaves this way and only the test's expectation is out of date.

The test should pin down that exactly one event is emitted, so nothing else is sent for the same lookup, and that its type is the error. Once the null detail check goes, assertNull is unused and its import should be dropped. The truncated-response case and the no-network case, where nothing is sent, stay as they are.